On the ruler height screen, the measuring row does not reliably show the latest and previous height after a new reading. The fragment pushes the two heights into places that the adapter's bind and the row's refresh do not read, so a row bound later can show old or empty values. Also, when a large height history triggers the loading indicator before the chart is worked out, the indicator is never taken down. Both heights should always show the current pair, and the loading should go once the chart data is ready.

The fragment takes the active user's current and last height from ICAFCommonlyCenter. It stores them on the adapter as currentHeight and lastHeight. If a measuring layout exists, it sets the same-named fields on it and calls refreshView. The adapter's bind for view type 1201 copies a different pair, previousHeight and latestHeight, into the layout and then calls refreshHeightData. So the fragment and the adapter do not agree on which fields hold the heights or which refresh to run. A row bound after the fragment's update misses the values, even though the comment there says they are stored on the adapter so they are present whether or not the row exists yet.

I want one set of names used everywhere. On the adapter these are latestHeight and previousHeight. On the measuring layout they are liveHeight and savedHeight, with a single refreshViews. The adapter's bind sets savedHeight and liveHeight before calling refreshViews. The fragment's direct path does the same. The else branch, which looks up the 1201 row index when no layout is bound yet, stays as it is. The layout class itself needs the renamed fields and method, and other callers of the old names still need a look.

For the chart, HeightLoadTask runs on the worker with a result listener, and showLoading is called for large history data. Nothing on the fragment side takes the loading down. I am adding a public updateChartData on the fragment that calls dismissLoading. The result now goes through SwitchListener with code 9, which probably routes to that method, and that needs checking. A test should pin down two things. First, heights set before the row is bound appear after binding. Second, heights set while the row is bound refresh it. For large data, the loading shows and is dismissed once the result arrives.